The interstitial ad class is hard to read because of its local variable names. In two places a local list called `controllers` hides the class's `controllers` field. The load methods return a flag called `readyCached`, although it only means the request reached the controller's `loadAd` without throwing, not that an ad is cached. Other locals are called `_strategy`, `strategy1`, `cls` and `obj`. The names should say what each value holds, so that maintainers do not misread the control flow. Behaviour must not change. The Klein adapters and splash callback have the same naming problems.

The class keeps a `controllers` field that maps placement ids to `WindAdRequestController` objects, and `loadRequest` reads and fills it. The code that runs when an adapter finishes init declares its own local `controllers`, and so does the code that queues a controller for an adapter class. Both locals come from `pendingAdapterControllers`, keyed by adapter class name. Each of those lists holds the controllers waiting for one adapter class, not the placement map. A comment already has to warn that the local shadows the field. That tells me the name is wrong. Renaming the local to `waitingControllers` removes the shadowing and makes the comment unneeded, so I replace it with one that says what the list is.

The worst name is `readyCached` in `loadAd` and `loadRequest`. The flag becomes true right after `controller.loadAd(request)` returns, and stays false if the placement id is empty or a `Throwable` is caught. The comment above it says it does not mean an ad is ready. A caller who reads only the name would assume the opposite. `loadStarted` matches the meaning, and the existing comment stays accurate. I keep the return type and every path that sets the flag exactly as they are.

In the init-success loop, `_strategy` and `strategy1` sit next to the parameter `strategy`, so it is easy to compare the wrong pair. I rename them `matchingStrategy` and `candidate`. The comparison of `getChannel_id()` against the passed-in strategy, the `break` on the first match, and skipping controllers that have no match all stay the same. The list is still removed from `pendingAdapterControllers` before the loop, so a controller that queues itself again during `adapterInitAndLoad` still goes into a fresh list. In `getAdapterClsName`, `cls` becomes `nameParts`, with the same `length > 2` check and the same prefix from the first two segments. In the options copy inside `show`, `obj` becomes `value`. The `instanceof String` branch and the `toString()` fallback are unchanged. This pass renames names only. I leave the queue's lack of a duplicate check, and the null key for unknown channels, exactly as they are now. Any change to how those behave belongs in a separate, visible change, not mixed into a rename.

I considered going further and extracting the strategy-matching loop into a helper, or replacing the queue method's null check with `computeIfAbsent`-style code. Either would change structure and make review harder to trust. With renames only, a reviewer can confirm at a glance that nothing is different, and that is what this cleanup needs.

The same treatment goes to the related classes. In `KleinInterstitialAdapter` and `KleinRewardVideoAdapter`, `loadCustomNetworkAd` takes `map`/`map1`, which become `serverExtras`/`localExtras`. In `startLoad`, the JSON builders `object`, `array` and `object1` become `jsonData`, `placements` and `placement`. The request body keeps the same keys, including `ad_reward_trigger` for rewarded video. In `SplashAdCallback`, the constructor parameters `context1`/`bool1` become `context`/`preload`, assigned through `this.`, and the elapsed-time local `i` becomes `costTime`. In those constructors I have to watch that each `this.` assignment targets the field and not the parameter. The remaining catch-block local still needs a look, and probably the reward and interstitial callbacks carry the same pattern.

Tests should confirm that nothing moved. `loadAd` returns false for a null request or an empty placement id. It returns true when the controller's `loadAd` completes, and false when that call throws. After init succeeds, each waiting controller gets its own strategy with the same channel id, and one without a match is not loaded. A controller that queues itself again during that loop stays pending. Non-string option values reach `show` as their `toString()` text. For the adapters, the serialized body should equal `{"placements":[{"pos_id":123,"ad_count":1}]}` for unit 123, with `"ad_reward_trigger":1` added for rewarded video.